Continuing a saved game does not bring back the opponent as it was. The saved game returns with the right level, score and combo, but the opponent's health and skill cooldown come back at fresh values. After continuing, the opponent should have the health and cooldown it had when the game was saved, measured against the loaded level's maximum health, and the cooldown should carry on from where it stopped.

Right now the loading sequence always builds a new `Turret(35, 270)` and `Turret(210, 66)` for `topPanel` and `bottomPanel` once the player images are loaded. The resource cleanup also sets both panels to null on every pass. So whatever the load routine restores into the opponent is either thrown away by the cleanup or replaced by the fresh turrets during loading. I don't want to move the restore into the loading screen, because the turrets should belong to the new-game or save-load step. Instead the cleanup keeps the panels when `subState` is 9, which is the case when entering play. The loader builds the turrets only if `topPanel` is null.

In the save-load routine, once `level` has been read, I call `reset()` on both panels so their limits match the loaded level. The opponent's health and cooldown are then restored on top of that. I probably need to check that `reset()` derives max health from `level`, and that every route into `subState` 9 has set up the panels beforehand. A test should save with the foe at health 123 and cooldown 700 on level 3, then continue. It should assert that health is 123, max health is 300, and cooldown is above 600 and at most 700.